When a successful 3G payment response arrives without a transaction settlement date, the code that builds the payment detail should not try to parse a missing value. It should just record no settlement date and carry on recording the success, so payments lacking that field are still handled cleanly.

In the success branch of ThreeGPaymentUtil, the settlement date from satGuruPayBean is handed straight to convertStringToDate with the "dd/MM/yyyy" pattern. The comment there says an unparseable date should leave the settlement date null. I haven't checked whether convertStringToDate copes with a null input, and it probably doesn't, so it may throw or log a misleading parse failure. That would happen in the middle of filling in a successful payment, before the result, explanation and success flag are set.

The smallest fix is a null check at the call site: if getTransactionSettlementDate() is null, set the settlement date to null, otherwise parse it as before. I could put the guard inside convertStringToDate instead, but other callers may rely on how it behaves now, and I only want to touch this path. An empty or malformed string still goes to the parser and follows whatever fallback it already has. A test should feed in a success bean with a null settlement date and assert two things: the payment detail has a null settlement date, and success is true with the result fields filled.